On a fresh install the SDK never registers a push token unless the host app obtains one and hands it over itself. The request service only sends a token that is already in the token preferences, so an app that doesn't wire this up never gets push notifications, and nothing says why. I want the service to fetch the device's push token for the configured sender on its own when it has none stored, and to post it to the server like any other new token. A failure to get one should be logged and should not break the other uploads.

Today the upload path in RequestService reads KEY_TOKEN from tokenPrefs(). It sends that token with requestManager.sendNotificationToken only when the token is non-null and KEY_TOKEN_SENT is false. The only way a token reaches those prefs is from outside, probably through the public setPushToken entry point. So a fresh start with no stored token just skips the token step. The fix is to fill the gap right before that read: if KEY_TOKEN is null, ask InstanceID for a token scoped to the sender id held in the dorbevex_push_sender_id string resource with the "GCM" scope. Then commit it with KEY_TOKEN_SENT reset to false, using PrefsUtils.commitOrApply. The existing send logic then picks it up unchanged and marks it sent on success.

Doing it inside this background service rather than at app start keeps the blocking getToken call off the main thread. That call does network I/O. It also reuses the existing sent-flag bookkeeping instead of adding a second send path. I only fetch when nothing is stored, so a token the app set explicitly still wins and I don't call InstanceID on every run. getToken can throw IOException. In that case I log with Ln.e under a new TAG and leave the prefs untouched, so the next run tries again and the attribute upload below still happens. The helper needs Hub.getContext() for the resource and InstanceID, plus imports for R, Ln, InstanceID and IOException.

The push test that set "token-1" by hand and checked it was stored no longer describes the default path. It should become a fresh-start test: with no token set, after the services run, the stored deviceToken list holds exactly the token that InstanceID returns for that sender id and scope. That probably relies on the test setup already running the services and on InstanceID giving a stable value under the test runner, which still needs a look.